The fragment's multi-purpose action callback, which handles import, undo/redo, pause/resume, the zoom overlay and similar actions by id, does not fit the rest of the app. It depends on helper packages (core, runtime, functions, tasks, layoutparams, widgets) and undo/timeline types that the surrounding code no longer uses, so it breaks as soon as those go away. It also writes straight into ConstraintLayout's internal fields after constructing the overlay. I want it built on the standard Kotlin, coroutines and AndroidX APIs and on the app's current undo, timeline and playback types. Every action id must behave as it does now.

This class is one zero-argument callback that switches on actionId. Ids 0 to 24 have their own branches, and any other id hides the please-wait indicator and then calls onPleaseWaitHidden. Today it extends KotlinLambda, implements ActionCallback and returns KotlinUnit.INSTANCE from every branch. It launches the startup coroutine through tasks.BuildersKt with an unclear X_2.f(fragment) scope, a null argument and a trailing 3. Undo and redo use a TrackEdit from an edits package and a SoundTrack from app.timeline. MainFragment and the other action classes are already moving to kotlin.Unit, Function0, Lambda, LifecycleOwnerKt and kotlinx.coroutines, and to app.undo types, so this class has to follow or it stops compiling.

The type swaps are mostly one to one. The class becomes Lambda<Unit> implementing Function0<Unit>, invoke returns Unit, and every branch returns Unit.INSTANCE. I still need to check the constructor so the Lambda superclass is given arity 0. For case 8, my reading of the null and the 3 is "default context, default start", so I write that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope from LifecycleOwnerKt.getLifecycleScope(fragment). Undo and redo switch to app.undo.TrackEditAction and app.timeline.FilterTimeline. That only works if getUndoTasks and getRedoTasks hold those objects, if trackLayout.getSoundTrack returns FilterTimeline, and if MainFragment.applyTrims accepts it, so I need to confirm all three. JNI.INSTANCE becomes JNI.companion, which matches how the other callers now reach setAudioSources and setBitrate.

Case 15 carries the most risk. After new ConstraintLayout(context), the code sets about fifteen internal fields (b through q), including a fresh WidgetContainer and an unclear n0_2, and then calls b(null, 0). The public constructor should already set up that state itself, so assigning it again at best does nothing and at worst depends on library internals. I drop all of it and keep the constructor, the setId(R.id.zoomContainer) call that the removal loop relies on, and the same layout constraints. The constraints now use ConstraintLayout.LayoutParams instead of ConstraintParams: the bar is MATCH_PARENT by min, and the overlay is 0 by 0 with all four edges tied to R.id.content.

Cases 19, 20, 22 and 23 currently set fragment.wasPlaying from getAudioPlayer().pause(). Cases 21 and 24 call applyGlobalVolume and then getAudioPlayer().resume(). I want the fragment to own that state, so these branches call pausePlayback and resumePlayback instead. Before I rely on them I have to check two things: that pausePlayback really records whether playback was running, and that resumePlayback does not skip resuming in a way the old direct call did not. In case 17, the empty-projects alert becomes showFinalAlertDialogByText with the same two strings and without the trailing 12. I should confirm that nothing that argument selected is lost.

Outside this file, MainFragment needs the pause/resume methods and must accept the new types. com.bumptech.glide.e_2 has to provide showFinalAlertDialogByText. ReelOffsetEdit is now imported from app.undo, so that class has to exist there. The unused imports (SparseArray-related usage, HashMap, ArrayList, n0_2, WidgetContainer) should go or be checked.

Tests should pin down the ordering and state changes. Undo moves the last undo entry to the redo list and redo does the reverse. With an empty list, only the menu refresh happens. Case 1 clears audio sources before finishing the activity. Case 13 sets trackToUpdate to 0 and case 14 sets it to 1 before importing. Case 15 leaves exactly one view with the zoomContainer id on repeated calls. The pause cases record the playing state, and the resume cases apply the volume before resuming. An unknown id hides the indicator before calling onPleaseWaitHidden.